The mob entity classes are cluttered with redundant casts, and it makes them harder to read and maintain. Stack counts are written as (int) (1), the leap-at-target strength as (float) 0.8, and the ambient, hurt and death sound getters cast the registry lookup back to SoundEvent even though that is already the type. I want these noise casts gone across EntityInflur and the sibling mob classes, so the code says what it means. Behaviour must not change at all: the same equipment, drops, AI tasks and sounds as before.

Right now EntityInflur's constructor equips five slots: MAINHAND, OFFHAND, HEAD, CHEST and FEET. Each item is built with new ItemStack(..., (int) (1)). The drop method builds a stack the same way just to read its item with func_77973_b. The AI setup registers EntityAILeapAtTarget with (float) 0.8. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap the result of SoundEvent.field_187505_a.func_82594_a in an explicit (SoundEvent) cast. None of these casts does anything.

The literal 1 is already an int. The cast to float on 0.8 only narrows a double literal that could simply be written as a float literal. The registry lookup appears to already yield a SoundEvent, so the cast back is redundant. I should confirm that the registry field is typed so that func_82594_a returns SoundEvent without a cast. If it were a raw or wildcard type, dropping the cast would stop the code compiling. The sibling classes make the same assumption, so checking it once covers all of them.

The cleanup is mechanical. I write 1 for every count, 0.8F for the leap strength, and return the lookup result directly. I could leave the constructors and getters alone and add helpers for "one of this item" or "sound by name". That would add names nobody asked for and make the mob classes diverge from each other. Plain literals keep each file readable on its own.

One thing needs care: (float) 0.8 and 0.8F must be the same value. Narrowing the double 0.8 to float gives the same nearest float as the literal 0.8F, so the leap strength does not change. Where another class passes (float) 1, a plain 1 widens to exactly 1.0f, which is also safe. The odd doubled parentheses around the ResourceLocation string are harmless, and I will leave them alone in this pass. The same edit applies to EntityTitanid, EntityRefloom, EntityObsbird and the rest. In EntityTitanid, the fully qualified net.minecraft.util.SoundEvent also becomes the simple name. That only works if the import is present, so I need to check that. The addSpawn weight cast in EntityRefloom goes the same way.

No behaviour should shift, so the test is that the project still compiles cleanly. Beyond that, a spawned mob should still carry the same stacks, each with a count of one, in the same slots. It should also drop the same item type and play the same sound events.